Several test classes each carry their own copy of the "poll until a condition holds, failing after 10 s" loop. The copies differ only in how they drive the main looper, for example letting its clock run so that animations end. The duplication should go, and every test should keep the same timeout and failure behaviour as the shared waitUntil helper.

In PlayerJobsTest, await holds a private copy of the shared wait loop. It sets a 10-second deadline and idles the main looper for 50 ms through gifSafe. It returns once the condition holds and otherwise fails with its own message, sleeping 20 ms between passes. MineJobsTest's waitFor repeats a similar loop. UpdateAndWarningJobsTest hides the clock step inside the condition lambda passed to waitUntil. The only real difference from SoybeanTestCase.waitUntil is the step run on each pass, which there is a plain idle().

I will overload waitUntil in the base class so it takes a Runnable step before the condition. The existing single-argument version then passes idle() as its step. That way the deadline and failure handling live in one place, and subclasses don't need to be restructured. In PlayerJobsTest, await passes the gifSafe idleFor call as its step, and the unused fail import goes. The failure message and the pause between passes will now come from the shared loop, which still needs a check. Existing tests that use await, waitFor and waitUntil should keep passing unchanged.